StateMapper is hard to read because its fields and casts use opaque type names. The state holder is typed as `u.t0_2`, and the scope argument is cast to `N.O_2`. In practice these are a Compose transition and a disposable-effect scope. Anyone maintaining this lambda has to guess what the holder is and what "current value" means. I want the types named for what they are, so the code and its doc comment read clearly. Behaviour must stay exactly as it is.

StateMapper is a one-argument lambda that dispatches on `kind`. For kind 0 it returns the negation of `Intrinsics.areEqual` between the argument and the holder's current value, which today is read as `stateHolder.c.getValue()`. For kind 1 and the default branch it casts the argument to `N.O_2` and never uses it. It then builds a `u.u0_2` from the holder, with 0 for kind 1 and 1 for any other kind besides 0. The holder is really an `androidx.compose.animation.core.Transition`, and `c` is its current-state cell. The scope passed in is a `DisposableEffectScope`. The opaque names hide this.

I'll retype the field and constructor parameter as `Transition` and replace `c.getValue()` with `getCurrentState()`. That expresses the same read through the public accessor, instead of keeping the raw field access under a better type name. The two casts become `DisposableEffectScope`. The doc comment gets reworded to match. The nested re-test of `kind` and the `u.u0_2` construction stay as they are. I'm leaving `u.u0_2` itself alone for now. It probably corresponds to an effect-disposal result, but I haven't confirmed that.

This only holds if `getCurrentState()` returns the same value `c` held. I should check that at least for the kinds that reach branch 0. Callers constructing StateMapper need a `Transition` now, so each call site needs a look to confirm it already passes one. A test should pin kind 0 returning false when the argument equals the current state and true otherwise. It should also confirm that kinds 1 and above still accept a `DisposableEffectScope` and produce a `u.u0_2` with the same flag.